The search debounce function still makes its null checks and its uninitialized-view failure through `j_2`, whose names are unclear. Nearby click listeners are moving to the standard Kotlin runtime helpers at the same time. This class should do the same, so its checks read clearly and report the same way as the rest of the code. What it returns and when it fails should not change.

Right now `SearchDebounceFunction` calls `j_2.e` on `this$0` and `j_2.d` on the incoming text `it`. It calls `j_2.l("crossIv")` and then `throw null` when the clear icon view was never set. That failure sits on both branches: the empty-text branch, which returns the 100 ms debounce, and the non-empty branch, which returns `d_2.d().c(delay, ...)`. From the names and argument strings these probably match parameter checks, expression-value checks and lateinit failures. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the import. That matches the other listeners being changed alongside this one.

I am not wrapping or renaming the `d_2`/`c_2` calls. Only the check helpers are in scope, and the debounce logic stays as it is. `throw null` stays after the uninitialized call because the compiler needs a terminating statement. A test should check three things. Empty text still gives the 100 ms delay. Non-empty text uses `debounceTime`. A missing `crossIv` throws an exception that names "crossIv" on both branches. Other users of `j_2` still need a look before that import can go everywhere.